The activity task rows on the "Me" screen are bound through fields named for a generic icon/label/action-button layout. Those names do not describe what each view is in a task row. The thing called the action button actually shows the task name and its icon. The label actually shows progress or an action prompt, and it is the thing that gets clicked. The icon is really the "finished" marker. Anyone reading the row-building code gets misled about which view is clickable and what each one shows. Please make the binding's field names, and the code that uses them, say what the task row really contains. Behaviour must not change.

In MeFragment, each activity task row is inflated as an AbstractImageTextBinding from R.layout.item_activity_task_item_layout. The code then sets three fields: actionButton, labelText and iconImage. In practice, actionButton (an ImageTextView) gets the task name and a left image picked by the action key. iconImage is shown only when taskItem.isFinished(). labelText is shown otherwise. It carries a "%d/%d" progress string built from getCusTimes() and getTimes(). For the inviteMember, uploadPhoto and uploadVideo keys, labelText gets a prompt string when cusTimes is 0, and it also gets the click listener. So the "button" is never clicked, and the "label" is the only interactive piece.

The names come from a generic base class description: icon, label, action button. They do not match this row at all. In FinishBinding, the layout id already says otherwise. Slot 3 is found by R.id.finish_image, and the font code treats the other two as the light-weight and regular text. I want the names to follow the meaning: finishImage, progressText and taskNameText.

One option is to leave the base class alone and add local aliases or comments in MeFragment. That fixes one caller and leaves the binding misleading everywhere else. The rename belongs in AbstractImageTextBinding itself, covering its fields, constructor parameters and Javadoc. Then every user changes with it. The constructor order stays finish image, progress, task name, which is the same order as icon, label, action button. So FinishBinding's super call, which passes bindings[3], bindings[1] and bindings[2], keeps exactly the same arguments. Only its comments, its setTag(null) calls and its applyFont calls need the new field names. progressText keeps montserrat_light and taskNameText keeps montserrat_regular.

In MeFragment the change is mechanical. Every actionButton becomes taskNameText, every labelText becomes progressText, and every iconImage becomes finishImage. The logic must stay as it is. The unknown-key case still leaves the row without an icon. Finished rows still hide the progress text and attach no listener. Unfinished rows of other kinds still show the "x/y" text with no click handler. The cusTimes == 0 checks still swap in R.string.person_activity_finish for invite and R.string.person_activity_upload for both upload kinds. I also need to keep the existing comments in MeFragment accurate. They talk about the row and progress, not field names, so they probably read fine as they are.

Other code may subclass AbstractImageTextBinding or read these fields directly, for example other generated bindings for the same base, or other fragments. I still need to search the project for actionButton, labelText and iconImage on this type. Any missed reference will fail to compile, so the build itself is a good sweep. It may also be worth checking whether the layout XML ids should line up with the new names. finish_image already does. The others are bound by tag, so this rename does not require touching them.

A test should pin down behaviour that must not move. For a finished task, the finish image is visible and the progress text is gone. For an unfinished task with cusTimes greater than 0, the progress text reads "cus/times". For an unfinished inviteMember with cusTimes 0, it shows the finish prompt and has a click listener. For an unfinished upload kind with cusTimes 0, it shows the upload prompt. An unrecognised key gets no left image and no listener. A small check on FinishBinding should confirm the three constructor arguments still land in the right fields.